Two tests in the settings test class repeat the same six steps to reach the personal settings screen. Each one logs alice in, opens the main activity, taps the Me tab, finds the Me fragment and taps its settings row. If that route changes, every copy has to be edited, and the copies can drift apart. The tests should reach the settings screen through one shared path that reads as what it is, opening settings from the Me tab. What the tests check must stay exactly the same.

Right now `settingsShowTermsAndPrivacyClearTheCacheAndTheMeTabLogsOut` and `theSettingsLogOutRowLogsOutAsTheMeTabDoes` each do the same things. They call `Host.login("alice", "alice123")`, open `MainActivity`, tap `tab_bar_me`, get the `MeFragment` by the tag "main_me", tap `settingLayout` and then `Host.follow(main)` to get the `PersonalSettingActivity`. Nothing in the test needs these steps repeated. Writing them out twice only makes each test longer and lets the two copies drift apart.

I'll move the sequence into a private helper that returns the settings activity. The first test probably uses `main` and `me` later, since its name says the Me tab logs out. So the helper can't just keep them as locals. I'll make them fields on the test class, and the helper will set them. One other option is a result object holding all three. Another is to do the navigation in the `@Before` method. A result object is heavier than this needs. Using `@Before` would tie every test in the class to a logged-in alice, and the setup method currently starts the stub server. Fields are the smallest change. Because JUnit makes a new instance of the class for each test, they won't carry state from one test to another.

Once the tests switch to the helper, any use of `main` or `me` after the first lines now reads the fields. I need to check the rest of both method bodies so that no local with the same name is left behind to shadow a field. The assertions don't change. The Terms title check, the cache clearing, the log-out label taken from `R.string.me_log_out` and the log-out behaviour all still run against the same screens. Both tests should pass without any change to what they assert.